The home screen's view model no longer builds, because the code it depends on has moved on. The exception-message helper is now reached a different way. The repository calls for event types, scheduled events, invitee lookup, favorites and undoing a no-show have new parameter shapes: some are renamed, one lookup now goes by invitee UUID instead of email, and the scheduled-events query no longer takes an invitee email. The home view model should compile against the current APIs and keep behaving as it does now: the same event lists, favorite toggling, no-show handling and error logging.

Right now HomeViewModel imports `concatException` as a top-level extension from the createEventType package and calls it as `"message".concatException(e)`. That helper now lives on `CreateEventTypeHelpers` as a plain function that takes the message and the throwable. So the import changes, and all three call sites change from receiver style to `concatException(message, exception)`. These are the SUL contact failure, the favorites failure and the no-show failure. The text passed in stays exactly the same, so the log output should not change.

The repository calls are the bulk of the breakage. `getEventTypesV2` is called with named arguments `count`, `user`, `includeEventsFromSubAccounts` and `includeInactiveEventTypes`, and those names no longer line up with the declaration. I pass the values by position instead: null, count, userUuid, true, includeInactiveEventTypes. That compiles, but only the declared parameter order decides which value lands where, and the literal `true` is meant as the include-sub-accounts flag. I still need to check the signature so the booleans and the user string are not swapped. Named arguments with the new names would be sturdier, and I would switch to them if the declaration exposes stable names.

`getScheduledEvents` no longer has an `inviteeEmail` parameter. The two calls that load upcoming and past events around the selected date passed `inviteeEmail = null`, and I replace that with `pageToken = null`, which asks for the first page as before. The user-scoped call further down only drops `inviteeEmail` and adds nothing, which suggests `pageToken` has a default. That is probably the case but worth confirming. All three calls keep their sort strings, time bounds and counts unchanged.

The in-progress meeting lookup used to call `getRemoteInvitee` with the first invitee's email. The repository now wants `inviteeUuid`, and `invitee.uuid` is nullable. I handle that the same way the surrounding code treats a missing event UUID or a null invitee list: `?: return@launch`. So an invitee without a UUID quietly skips the fetch instead of throwing. That matches the existing guards, but it means that case never shows an error, so I note it rather than change it here.

Two calls are pure renames. `updateFavorite` now takes `favorite` instead of `isFavorite`, and `undoNoShow` takes `uuid` instead of `noShowUuid`. Nothing else in those flows moves. The favorites branch still emits `FavoriteError` on failure, using the event type's name or an empty string as the title. The no-show logic still undoes first when `noShowData` is set, clears it, and toggles `inProgressMeetingMarkedNoShow`. Anything thrown still reaches the catch block, which logs it and emits `GeneralError`.

For tests, I want a few checks against faked repositories. The event-type fetch should receive the count, user UUID, sub-accounts flag and inactive flag in the intended slots; a positional mix-up would not show up at compile time. The scheduled-events calls should send a null page token. The in-progress invitee lookup should use the invitee's UUID and should make no call when the UUID is null. Favorite and no-show undo should forward the right value under their new names. The error log text should read the same as before.